When a user tries to turn on fingerprint payment and the server's response doesn't report it as opened, the loading view stays on screen indefinitely and nothing tells them it failed. The loading view should go away and a failure message should appear, so the user isn't left stuck.

In the subscriber's onNext, success requires the response to be non-null, to have an "open" field, and for that field to be true. In that case it shows the success toast, sets the Tencent Soter preference via UserPrefs, and later navigates back with goBackDefault. Any other response falls through the if and does nothing. The existing comment says this subscriber doesn't override onCompleted, so nothing else hides the loading view on that path and the page stays stuck.

I'll add an else branch that calls hideLoading and shows a "指纹支付开启失败" toast, and update the comment to match. I'm not adding an onCompleted override, because that would also hide loading on the success path before the delayed navigation runs. A test should pin down three cases: a null response, a response missing "open", and "open" set to false. Each should hide loading, show the failure toast, and leave the preference untouched.